When the chat request fails with the code "100049" and `functionSelect` is 1, the result callback gets `onFailed("100049", msg)` twice. Callers count each failure report. The callback should be told about this failure exactly once in every case.

In the "100049" branch, the switch on `functionSelect` handles case 1 in two steps. It shows a tip dialog, then calls `resultCallback.onFailed("100049", msg)` directly, then `break`s. After the switch there is an unconditional `resultCallback.onFailed("100049", msg)` that runs for every value. So case 1 breaks out to a second report, which the existing comments even admit. The default case only shows a dialog and breaks, so it reports once, through the call after the switch.

One option is to delete the in-case call. I'll replace that case's `break` with `return` instead. The failure is still reported right after the dialog is set up, and the shared call after the switch is skipped. The cost is that case 1 no longer reaches anything that follows the switch. Probably only that call follows inside this branch, but it needs a look. I'll also update both comments to say case 1 returns early. A test should drive the "100049" response with `functionSelect` set to 1 and then to another value, and assert `onFailed("100049", msg)` fires exactly once in each.